Activity request and result codes are scattered across screens as bare integers: 14 for opening ride details, 22/23 for classificators, 13, 15, 9, 3. It is hard to tell what each number means, and the values can drift between the screens that launch an activity and the screens that check its result. They should be named shared values instead.

WaitingFinalizationActivity opens RideDetailsActivity with the ride serialized as JSON and calls startActivityForResult with a literal 14. The same 14 is hardcoded in WaitingAuthorization, WaitingAttestActivity, ScheduledPresenter and CompletedPresenter. Whatever handles that result probably compares against its own literal. Renumbering one site would silently break the match, and the comments next to these calls are the only thing explaining what 14 means. Since net.midemex.util already holds Utils, a shared Constants object there is the natural home. Each site then refers to REQUEST_SCHEDULED_CODE, which keeps the value 14, and an import is needed here.

A per-class companion constant would still leave the launchers and the result handlers disagreeing. The other codes get the same treatment in the same pass: the classificators request/result pair, RESULT_IN_PROGRESS_CODE, RESULT_SCHEDULE_CODE, RESULT_SCHEDULED_CODE and RESULT_LOGIN_CODE. Any onActivityResult that checks these numbers still needs a look so it uses the same names. Each constant must keep its old value, so behaviour stays identical. A test should check that RideDetailsActivity is still started for result with request code 14.